Several Robolectric test classes each carry their own private copy of a helper that waits for a toast with given text. A new test class about places and addresses needs the same waiting, and view lookup by text too. The aim is one shared helper so the copies stop drifting apart.

DrawTest has a private awaitToast(String) that calls AppRule.await with a check that the text equals ShadowToast.getTextOfLatestToast(). MallTest has the same method, and also a private recursive withText that walks a view tree for a TextView with matching text. AccountTest writes the toast check inline. The new PlaceTest needs both helpers. Copying them a third time is the pattern the code already shows, and it is exactly the duplication I want to end. AppRule already holds await, click, awaitText and texts, so awaitToast and withText belong there as public static methods.

In this file I drop the private awaitToast and add a static import of AppRule.awaitToast, so the call sites keep their names and behave the same. I should check whether ShadowToast is still used elsewhere here, since its import is kept. MallTest gets the same edit plus AppRule.withText, and its unused imports go. AccountTest switches to the shared call. The existing tests that wait for toasts are the check: they should pass unchanged.